The pick-goods item views still lean on small project-local helpers for parsing numbers and formatting prices, even though the Kotlin standard library already covers them. I want those duplicates gone so there are fewer in-house utilities to maintain. The original price must still appear struck through and formatted with the yen sign.

In PickOwnItemView, when itemInfo.getOrigin() is non-null, the title text gets the strike-through paint flag (16). The origin string is then parsed through StringNumUtils.parseLong, and any non-null result is shown via PriceUtils.formatOriginPrice. The parser wraps the same "parse or null" behaviour that StringsKt.toLongOrNull gives. Since the other pick-goods views and the data resource are moving to stdlib calls such as toLongOrNull, toDoubleOrNull, toIntOrNull and Intrinsics.areEqual, this view should match so the local helper can eventually go away.

I'll switch to StringsKt.toLongOrNull and format with PriceUtils.formatWithYen. I still need to confirm that formatWithYen renders a long the same way formatOriginPrice did, including any unit scaling. Edge cases: decimals like "12.5", blanks, non-digits and overflow all give null, so setText is skipped but the strike-through flag is still set. A test should check that a numeric origin produces the yen-formatted text and that a non-numeric one leaves the title unchanged.